TrackingSetupJob no longer compiles. The preferences wrapper it casts to has moved out of app.preferences into the notifications package and has been renamed. Its underlying SharedPreferences is now exposed under a different property name. The job still needs to read the stored "fluege-visitor-id" so it can force A/B tests.

Right now TrackingSetupJob refreshes the content control repository. It then casts settings.preferences to app.preferences.PreferenceStore and reads "fluege-visitor-id" from its sharedPreferences, defaulting to null. That value becomes the visitorId of a ForceABTestRequestBody, with an empty string when nothing is stored. The wrapper now lives in notifications as PreferencesStore, and the raw SharedPreferences is exposed as preferences. So the old import and the sharedPreferences access both break. I switch the import and the cast to PreferencesStore and read through its preferences property. The key, the null default and the empty-string fallback stay as they are.

DeepLinkJob and TrackingViewModel cast to the same type and touch the same property, so they need the same update. I could add a typealias at the old location to keep the old name working, but the other call sites are moving to the new name anyway, and two names for one type invites drift. The cast is unchecked at compile time, so the preferences object behind settings probably needs a check that it really is a PreferencesStore. A test should pin down two things: a visitor id stored under "fluege-visitor-id" reaches the request body, and a missing key yields an empty visitorId.